Discounts loaded from the database report whether they are taxable wrongly. The flag follows the discount's type, so every value discount reads as taxable and every percentage discount reads as not taxable, whatever was saved. Discounts should report the stored taxable setting.

Right now the cursor constructor in Discount fills typeFlag from the "type" column. The comment there even spells out the result: the flag is true for VAL (1) and false for PERC (0). So typeFlag just repeats the discount kind and never holds what the user chose about taxability. The row has its own "isTaxable" column, which is where that setting lives, so I read typeFlag from it with the same non-zero test the other boolean columns use. I drop the old comment because it describes the mistake.

ShopRepository builds sub rows with the same read of "type" into typeFlag, so it needs the same fix. Otherwise discounts loaded through that path keep the wrong value. I should probably check that every table these cursors come from actually has an "isTaxable" column. If one doesn't, getColumnIndex returns -1 and the read fails. A test should store a VAL discount marked not taxable and a PERC discount marked taxable, load both, and check that typeFlag matches isTaxable, not type.